The constructor of zzhh takes a minutes argument for the periodic scheduling interval, but the interval is always 10 minutes, whatever the caller passes. Callers that ask for a different period silently get the wrong cadence. The configured value should be honored.

Right now the zzhh constructor accepts a minutes parameter but ignores it and stores the constant 10 in zzc. The scheduling code later reads zzc as the interval and passes it with TimeUnit.MINUTES to the scheduler. It uses it both for the initial delay and, through zzhe, probably for each following run. So the parameter is dead and every instance runs on a 10-minute cycle. The fix is to assign minutes to zzc. Keeping the field and the scheduling path unchanged is the smallest fix. I also need to update the comment, which still promises 10 minutes.

I should check the callers. Some may pass something other than 10 while relying on the old behavior, and others may pass 0 or a negative value that was harmless until now. How the scheduler treats a zero or negative delay needs a look. A test should build zzhh with a non-10 value, trigger scheduling, and assert that the scheduler receives that value in minutes as the initial delay and that zzhe receives the same interval.